The indexing and search code in TIREngine refers to Lucene document fields by bare string literals such as "ALL", "ROAD", "ROADSPY" and "TYPE". It also passes raw 0 and 1 to TIRUtil.convertPinYin to choose between full pinyin spelling and initial letters. The same names are written by hand in several places, including the test class, so a typo or a later rename can silently break matching between what is indexed and what is queried. I want each field name and pinyin mode defined once and used the same way everywhere, with indexing and search behaviour unchanged.

Right now TIREngine builds each address document by writing field names inline. That covers ALL, ROADSPY, CITY, AREA, ROAD, SIGNS, BUILDING, X, Y, the numeric MAXROADNUMBER and TYPE. The search path then repeats some of those names. The boolean query excludes TYPE "3", the priority-city clause searches ALL, and highlighting reads ROAD. The test class does the same with SIGNS and ROAD. Nothing ties these copies together, so a misspelt name in one spot compiles fine and just finds nothing. The pinyin calls have a similar problem. convertPinYin takes an int where 1 means keep only the first letter and anything else means full spelling. The call sites pass 0 or 1 with no hint of which is which.

I'll add a small entity class, DocField, holding one constant per field name, with values identical to the current literals. Every construction site in the indexer and every lookup in the searcher will use it. The values don't change, so existing indexes stay readable and queries still hit the same fields. For the pinyin mode I'll use named constants on TIRUtil, TYPE_SPELLING for 0 and TYPE_INITIAL for 1. They need to live on TIRUtil because the branch inside convertPinYin compares against TYPE_INITIAL, and the single- and two-argument overloads default to TYPE_SPELLING.

An enum for the pinyin mode would be tighter, but it would change the public signature of convertPinYin and every caller with it. Int constants keep the signature and only name the values. For field names I also considered an enum, but Lucene's Field, NumericField, Term and the helpers all take Strings. String constants drop straight in without a .name() call at each site.

I need to be careful to map each literal exactly. The ALL content stays the raw text, then the pinyin of the analyzer tokens, then the pinyin of the whole text, all with TYPE_SPELLING. The ROADSPY value keeps its TYPE_INITIAL conversions on both parts. The road_sy search conversion stays full spelling. Swapping a mode here would quietly change what gets indexed, so each replacement has to keep the number it replaces. Index options stay untouched, such as Index.NO on CITY and the NOT_ANALYZED TYPE field, along with the substring(5, 6) extraction of the type from SIGNS. The highlight call keeps using road_query and just names the field through DocField.FIELD_ROAD.

Other places also need updating. MyTest builds its PrefixQuery term on SIGNS and highlights on ROAD, so it should import DocField too. TIRQueryUnit.createPyQuery probably names the pinyin field internally, and that still needs a look so it uses the shared constant. Otherwise it may stay the last hand-typed copy. Any other caller of convertPinYin with a bare 0 or 1 should switch to the named constants as well.

A test should pin down that the constants equal the old literals, because existing indexes depend on that. It should also index a sample Address and check that a Chinese road name and its pinyin both return the document through the ALL and pinyin paths. It should check that ROADSPY holds initials and not full spellings, and that a document of type 3 stays excluded. Finally, it should confirm that convertPinYin gives the same output for TYPE_SPELLING and TYPE_INITIAL as it did for 0 and 1.